Live audience subscribe and leave requests fail today: the paths they go to carry a trailing space, so the media server does not see the endpoint it expects. These two requests must reach the correct paths.

The SDK also needs three more server calls. The first warms up the connection to the media server before the first SDP exchange, so joining does not pay the connection setup cost. The second turns the room's inner CDN on or off. The third fetches the room's CDN pull addresses for a given media type, frequency and encode mode.

The live paths are simple to explain. `SUBSCRIBE_LIVE_SDP` is "/broadcast/subscribe " and `EXIT_LIVE` is "/broadcast/exit ", each with a trailing blank. Every other path constant here, such as `SUBSCRIBE_SDP` and `CHANGERESOLUTION`, has none. The URL built from these two therefore ends in a space, and that is enough to break audience subscribe and exit. Trimming the two literals is the whole fix. I prefer that to trimming when the URL is built, because no other constant needs it.

For the warm-up I want something cheap that opens a connection and does not care what comes back. `preconnect` takes `getMediaServer()`. If it is empty, it fails at once with `RongRTCCodeNetworkUnavailable` and sends nothing. Otherwise it POSTs "{}" to that server through `HttpClient.getDefault()`. Any response counts as success, even one whose body the server treats as an error, because the goal is only the open connection. Only an HTTP-level failure reaches `onFailed`, mapped through `RTCErrorCode.valueOf`. `SignalManager` forwards both its `preconnect` and its `preheatQUICProtocol` entry points here. Its audience flag and room id are not used by this call.

The inner CDN switch belongs to the room's MCU config, so I won't add a separate endpoint for it. `enableInnerCDN` just passes its arguments to `setMCUConfig`, and the caller builds the config JSON. That way the URL, headers and error handling stay the same as the existing MCU path.

`getCDNUri` needs its own request. It POSTs `mediaType`, `frequency` and `encodeMode` as JSON to the server URL plus "/server/cdn/uri". It sends the RoomId, UserId, AppKey, SessionId and Token headers, copying the nearby MCU-style requests. The answer looks like {"urls":[...]}, and the callback is typed `IRCRTCResultDataCallback<Object[]>`, so I copy each entry into an `Object[]` as a string. If the body has no "urls" array or cannot be parsed, the `JSONException` turns into `JsonParseError` rather than a crash. A failed request probably follows the same `valueOf` mapping as the other requests. Every path checks that the callback is not null before using it, as the rest of the file does.

The new `HttpClientTest`, with its local `HttpServer`, can record the method, path, body and token, so tests should pin down several things:
- Live subscribe and exit hit "/broadcast/subscribe" and "/broadcast/exit" exactly, with no trailing blank.
- `preconnect` sends a POST with body "{}" and reports success whatever the reply body is.
- An empty media server gives `RongRTCCodeNetworkUnavailable` without any request being made.
- `getCDNUri` sends the three fields and the Token header, returns the urls in order, and gives `JsonParseError` for a reply without "urls".